The news section has no search screen. Users need to type a word and get a list of matching entries, and they also need to see and delete their past searches. Each result row should show a thumbnail. It should be sized and cropped like the rest of the app's images and have a placeholder while it loads.

The Glide wrapper, YLGlideSupport, keeps a RequestManager. Today it only offers fire-and-forget calls, such as load(url, target), which loads a bitmap straight into a target. The new search list needs to build an image request per row: a placeholder, a fixed override size, and either a circle crop or a centre crop. It probably hands that request to a view or binding adapter. None of the current methods return the builder, so callers cannot compose it or decide themselves where it goes.

I'll add getRequest returning RequestBuilder<Drawable>, so the caller still chooses the target. Each crop is applied only when its flag is set. Glide's placeholder accepts a null drawable. If both crop flags are true, centerCrop replaces circleCrop, so only the centre crop is applied, which is probably not useful; callers should pass only one. A test should check that the size override is always present and each crop only when asked for. The row binding that calls this still needs a look.